In the circular layout's permutation code, the variable that holds an angle step is reused to carry chord lengths when summing link lengths per node. This makes the length computations hard to read and easy to get wrong later. I want them clearer, with identical layout results.

Right now both the initial per-node length pass and the pass that scores a candidate `newPermutation` read a value from `chords`, store it in `dangle`, and add it to the lengths of both endpoints. The name `dangle` suggests an angle increment, probably declared higher up for the angle math, so borrowing it for a chord length misleads readers. It also ties these loops to a shared mutable variable they do not need. The fix is a block-local `double chord` in each spot, which keeps the value where it is used and names it for what it is.

I am not changing the arithmetic. The index `count+permutation[i]-permutation[j]` and the double counting described by the comment stay as they are. Java forbids a local that shadows another local, so I need to confirm that no `chord` is already in scope in either method. I also leave `dangle`'s declaration alone if other code still uses it. A regression test should check that node positions for a fixed graph come out exactly the same as before.